BuyCurrency still declares a list of prices that nothing reads or fills, along with an ArrayList import that exists only for it. This leftover clutter triggers IDE warnings and confuses readers. It should be cleaned up without changing any screen's behaviour, as part of tidying several activities.

BuyCurrency declares a private field getPricesList of type List<PricesPojo>, initialised to a new ArrayList. That initialiser is probably the only thing that needs the java.util.ArrayList import. The price refresh driven by myHandler probably works directly from the API response, leaving the field an unused leftover. Because it is private, I still need to search the class itself to confirm nothing reads or assigns it. Once it is gone I can drop the ArrayList import. I keep java.util.List, since it may still be used elsewhere in the class, and that also needs a check.

The same cleanup fits UserProfileDashboard's unused planBArrayList, RegisterForm's geocoder-related fields and imports and its stray textView, and LoginForm's unused StringBuilder. Those fields are package-private, so I should check that no other class in their packages touches them. Behaviour should not change. A clean compile with no unused-symbol warnings, plus the price screen still refreshing, is enough to confirm it.